Generated content in the document views is incomplete. The :before and :after content can hold counter(), counters() and attr(), but the views have no way to get counter values numbered through the document by counter-reset and counter-increment. They also cannot resolve attr() against an element's attributes, including namespaced ones such as attr(x|lang) that use a prefix declared with @namespace in the sheet. Headings, list items and similar elements should show numbering and attribute text the way CSS 2 describes. An attribute the element lacks should give the empty string in generated content, while the element tree's labels should leave it out.

StyleContext is package-private at present. It only bundles what the StyleRules made from one style rule share: the ASTStyleRule, the print flag and a NamespaceRegistry built from the resolver's namespace rules. The registry already maps a prefix to its namespace through getNamespaceForPrefix. Nothing outside the css package can reach it, and nothing evaluates an AttributeSelector against an element. That is why attr() in content has no way to resolve x|lang through the sheet's @namespace.

I will make StyleContext public and give it a second constructor that takes only a CssStyleResolver. It builds the registry from the resolver's namespaces and passes null when the document has no sheet, so an element can get a sheet-wide context without any rule. Element2 then gains getStyleContext, and BaseElement builds this context from document.getStyleSheet() when there is a document. I am reusing the registry rather than resolving prefixes somewhere else, because it already encodes the sheet's bindings. Evaluation goes in a small nested Evaluator class that holds the registry and the value a missing attribute gives. I am not putting this in a flag on a method. There are two policies: getEvaluator returns the empty string for a missing attribute, which CSS 2 section 12.2 asks for in generated content, and getAttributeEvaluator returns null so tree labels can drop the attribute.

evaluate covers these cases. An ELEMENT_NAME selector gives getElementName. An element that is not a TextElement has no attributes and gives the missing value. With no prefix, it reads a plain getAttribute. With a prefix, it prefers the selector's own namespace URI and otherwise asks the registry. It guards against a null registry, and if the prefix is unbound it gives the missing value instead of looking up a null namespace. A null attribute value also maps to the missing value.

The counter side sits in BaseElement: getCounterValue walks the document in order and keeps reset and increment scopes. The views then call getPseudoAttribute and getStyleContext to build labels. A test should check that :before content renders these things correctly:
- an unprefixed attr(title) that is present and one that is absent, which must give an empty string in the output
- a prefixed attr(x|lang) resolved through @namespace
- chapter and section numbering, including upper-roman
- nested counters() in nested ol
- an increment by 5